In TrapezoidView, two of the text paints are still called paint4 and paint5, while their neighbours already have descriptive names such as paintAppName and paintLogo. Someone reading onDraw has to scroll back to the Chinese comments in the constructor to learn that one draws the start time and the other the end time. The setLogo parameter is also named logo1, which reads like a leftover. These names should say what each paint or parameter is for, so the drawing code reads on its own. Rendering and the public method signatures must stay exactly as they are.

Right now the view keeps several Paint fields. paintAppName and paintLogo already say what they draw, but the start-time and end-time paints are paint4 and paint5. The constructor sets paint4 to black (0xFF000000) and paint5 to grey (0xFF888888), both at text size 32 with anti-aliasing. onDraw has two branches. Both use these paints for the startTime and endTime lines, with baselines at 9/16 and 13/16 of the height. Only the first branch sets their alignment to RIGHT. The numbered names tell you nothing at the call sites, and the only clue is a comment on each field and in the constructor.

The fix is a pure rename. paint4 becomes paintStartTime and paint5 becomes paintEndTime, which follows the paintAppName pattern already in the class. Using the same prefix keeps the fields grouped when reading or auto-completing. I considered folding the two into one paint and switching colours inside onDraw. That would change behaviour, though, because the two paints differ in colour and would need their state reset on every draw. Separate fields are simpler and keep this refactor free of behaviour changes.

setLogo(String logo1) gets its parameter renamed to logo. A parameter name is not part of the Java method signature, so callers are unaffected. The field it assigns, iconfront, keeps its name. It is oddly named too, but renaming it belongs in a separate step so this change stays mechanical. The Chinese comments on the fields and in the constructor can stay. They are still accurate and now simply agree with the names.

Everything else has to move together. The field declarations, the constructor setup, the setTextAlign calls in the first branch, and the drawText calls in both branches must all switch to the new names. Missing one would fail to compile, so the compiler catches any spot I overlook. The fields use default package access, so I still need to search the package for outside references to paint4 or paint5. If none exist, the change stays inside this file. I also need to check that no other local or field already uses the new names.

No new test is really needed beyond a successful build. If the project has screenshot or rendering tests for this view, they should come out the same. Both drawing branches should keep the same colours and text size, the same alignment where it is set, and the same baseline positions for the start and end times. setLogo should still store its argument and call invalidate.